When the matrix has more columns than fit and I scroll right as far as it goes, I want to be sure the last item is actually reachable. Its column should be visible and give the right tooltip, so the end of the data is never cut off or hidden.

The existing tests in VisualMatrixTest use small sets that fit without scrolling. So nothing checks that scrollRight stops at the right place, neither short of the last column nor past it. An off-by-one at the end of the scroll range is easy to miss. I want a test that fails if the last item cannot be brought into view. I keep this to a test because the point is to pin down where scrolling ends. Any needed code fix would then show up against it.

I build a ListSet "L" with 60 items and link its last one, l59, to c0. That gives the final column a distinctive tooltip, "L59\nC0". I group sets 0 and 2 and call scrollRight 30 times, more than should be needed, so clamping at the end is exercised too. I expect 35 columns of 10 pixels to fit. At the end of the bar, the last item should be the 34th of those columns. I hover over it and assert the tooltip.